The test that checks an out-of-order APGAR1 element is hard to read. It swaps APGAR1 and APGAR5 through a chain of three replacements and a throwaway placeholder element. I want the swap written so that a reader sees at once that the two elements trade places.

Right now the test swaps the two elements in three passes. It replaces the APGAR1 element with a `<X/>` placeholder, turns APGAR5 into APGAR1, and then turns the placeholder into APGAR5. The result is correct, but the reader has to follow three substitutions to see that the only intent is to reverse the order of two neighbouring elements. It also leans on the placeholder text not appearing anywhere else in the fixture. I'd rather do one replacement: the exact adjacent pair in its original order becomes the same pair reversed. That states the intent directly and needs no temporary marker.

The catch is that the match now depends on the fixture's exact layout, with the two elements next to each other, separated by a newline and two spaces of indentation. This looks like the layout the neighbouring `DOB` case already relies on in its `replaceFirst` pattern. If the layout ever drifts, the replace silently does nothing and the document stays valid. Then `assertExpected` should fail rather than pass quietly, which is acceptable. The assertion itself stays as it was: the error is reported at APGAR1.